Several local variable names across the app are leftovers that don't describe what they hold. In the image-saving code the file name is called imageFileName2, though there is no first one. I want these renamed to say what they mean so the code is easier to read, with no change in behaviour.

In SaveImage the method builds a file name from getCurrentDateAndTime(), replacing colons and dashes with underscores. It keeps that in a local called imageFileName2, then uses it to print the path, create the File under dir, and return the path ending in ".jpg". The "2" suffix hints at a second variant that doesn't exist, so readers may go looking for an imageFileName that was never there. I'm renaming it to imageFileName everywhere it appears in the method: the two assignments, the println, the File constructor, and the return.

Other files get the same cleanup, such as width/height in ComercioLink, dialog instead of dialogoientos, and medidasList in AdapterTipoObra. I'm deliberately leaving everything else untouched. The odd debug suffix in the println, the empty VmPolicy, and the overwrite when two saves share a millisecond are separate concerns. Because it is a pure local rename, nothing outside the method is affected. A test would only need to confirm that the returned path still has the form dir, separator, underscore-formatted timestamp, ".jpg".